In the yearly and monthly stats tasks, the local holding the zero-padded year is named `date`, but it holds only a year, never a full date. This misleads anyone reading the where-clause. Rename it so the name says what it holds, with query behaviour unchanged.

In the yearly stats code, computeYearScore formats the year as a four-digit, zero-padded string and stores it in a local called `date`. It then builds a where clause comparing substr(history_date,1,4) against that string. The monthly task does the same thing. It pairs `date` with `monthStr` to make a six-character yyyyMM prefix. In both places `date` holds only a year. That reads as though a full date is being compared, and it makes the monthly concatenation look odd next to `monthStr`. I'll call the variable `yearStr` so it matches `monthStr`.

This is a pure rename. The format string, the Locale.ENGLISH argument, the substr bounds and the `<=` comparison all stay exactly as they are. The rename has to happen in both tasks, and every use of the variable has to switch over, or the build breaks. No new behaviour needs testing. Existing checks should still pass: for example, that 2023 yields "2023" and that 2024 with month 3 gives the prefix "202403".